Several report tests repeat the same block of code. Each one opens the filter's object tab, waits for the object list, clicks one row, and applies the filter. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is to state that step once and have every report test reuse it. Each test should keep its own expected object count and row.

Right now AlertReportTest, along with RfidReportTest, FuelUsageOverviewReportTest, ObjectSummaryReportTest, the day-wise tests and LockUnlockReportTest, inlines the same seven lines. They click rbObject and grab the recyclerView. They wait until the adapter reports a given item count, measure and lay out the list at 0,0,1000,2000, and click a child. Then they trigger menu_apply on the dialog's Toolbar. Only two things vary between tests: the expected count (1 or 2) and the row clicked (0 or 1). I'll move this into the existing ReportScreens test helper as a static method that takes the dialog, the count and the row. ReportScreens already imports RecyclerView, so it only needs a Toolbar import. A base class is not needed, since the tests already lean on ReportScreens for requests and shownRows.

The helper has to declare throws Exception, probably because FleetServerRule.waitFor throws. The calling tests presumably declare it already. In the other test files, the Toolbar and RecyclerView imports become unused and should go. In this file, the Toolbar and RecyclerView imports also still need a look to see whether they are now unused. No behaviour changes. The existing assertions on getCardViewAlertData and the other requests keep checking that the apply step still fires.